When an article's comment list loads empty, the empty-comments placeholder vanishes from the article detail screen. Nothing is left to tell the reader there are no comments yet. The placeholder should stay when the list is empty and go away only once real comments exist.

`setComments` in `ArticleDetailAdapter` adds or refills section 3 with the given comment list. It then always calls `removeSection(4)`, and section 4 is the empty placeholder. The comment says the removal is there so the placeholder can't show alongside comments. But it runs even when `commentList` is empty, and then the screen shows neither comments nor the placeholder. The fix is to remove section 4 only when `commentList.size() > 0`.

I could instead skip creating or refilling section 3 when the list is empty. That would change how the section ordering and `findSection` behave for later calls, so gating the removal is the smaller change. One edge case: if a later call brings comments, the placeholder is removed then. If comments go back to empty after that, nothing re-adds section 4 here, and that path probably needs a look. A test should check that an empty list keeps section 4 and a non-empty list removes it.